The minoshroom pose code on the client switches on bare numbers like 313, 316, 301 and 308 to pick a pose for each effect signal. Nothing in that code says which attack each number means, and nothing keeps them in step with the numbers the server sends. The pose switch should refer to these signals by name, shared with the rest of the minoshroom effect code, so the two sides cannot drift apart unnoticed.

MinoPose switches on the signal type. For 313 (axe charge) it sets a CHOP pose. For 316 (cleave) it picks CHOP when "style" is 1 and SWEEP otherwise. For 301 (track) it sets a PAW pose, but only when "style" is 1, and returns early for any other style. For 308 (whirl) it reads "windup" and "d" as separate values. MinoVfx in the same package dispatches the same range of signals as raw literals too. Anyone reading either file has to remember what each number stands for, and renumbering on one side would silently break the other. I'm replacing the literals with the named constants in MinoFx (AXE_CHARGE, CLEAVE, TRACK, WHIRL) and doing the same in MinoVfx.

Java case labels must be compile-time constants, so I need to confirm that the MinoFx fields are static final ints with literal initialisers. An enum would not work here without changing the switch type. The values must stay exactly 313, 316, 301 and 308 so that behaviour, and the style and windup handling in each branch, stays the same. I should also check whether the server-side senders use MinoFx. A test should assert that each named signal still gives the same pose kind, windup and duration as before, including that TRACK with a style other than 1 produces no pose.